Three file I/O problems need fixing. The "read ASCII matrix" button does nothing, so matrix files written by asciiMatrixEncoder cannot be loaded back. The plain ASCII list writer should produce a file that the header-less list reader can read back. Reading the header of the binary image file that starts with 80-character text records can go wrong on machines whose default charset is not one byte per character, because the pixel block that follows is then skipped at the wrong place. Finally, omicronTAFileDecoder should take rows before columns, like the rest of the code.

The header reader opens the file with a plain FileReader, which decodes with the platform charset. It then reads 100 records of 80 characters and later skips a pixel block counted in characters. That count only matches the byte layout when every byte becomes exactly one char. Under a multi-byte default charset, binary pixel bytes can merge or turn into replacement characters, and the skip lands in the wrong place. I will open it with an InputStreamReader over a FileInputStream set to ISO-8859-1, which maps each byte to one char on every platform. I prefer this to switching to a byte stream because the record-reading and String-building code can stay as it is. I will add a comment saying why the charset is fixed.

omicronTAFileDecoder takes iCols before iRows. The buffer size 2*iRows*iCols gives the same number either way, but the loops that fill imageArray depend on which argument is which. I will reorder the parameters to iRows, iCols. Every caller passes these by position, so each call site still needs a look to confirm its argument order matches the new signature. Otherwise a non-square image will come out transposed with no error.

For reading matrices, I will add asciiMatrixDecoder as the inverse of asciiMatrixEncoder. Line j holds dA[0][j] through dA[iX-1][j]. It resolves the file the same way the encoder does, through fileParentFile.getParentFile() and sFile. It trims each line and splits on runs of whitespace, so leading blanks and multiple spaces are harmless. A short file gives a null line, and a bad token throws NumberFormatException or ArrayIndexOutOfBounds. I will catch RuntimeException together with IOException and return -1, so the caller shows its error status and does not crash. The GUI handler sizes iX from the first line and iY by counting lines up to the first blank one, then calls the decoder.

For the list writer, I will add asciiListEncoderNoheader. It writes one value per line with i in the outer loop and j varying fastest, and no header. The write-list button will call it instead of asciiListEncoder. Its layout should match what asciiListDecoderNoheader expects, and I still need to check that. Tests should cover a matrix round trip through asciiMatrixEncoder and asciiMatrixDecoder with iX ≠ iY, and a decoder return of -1 on a truncated file and on a non-numeric token. They should also cover the list writer's value order for a small non-square array, and header parsing with a non-Latin default charset.